Building reports has several quiet failures. Two charts added within the same millisecond overwrite each other, so one chart goes missing. Filling a report that fails, for example one with no data source, only prints a stack trace, and the caller gets no usable result and no reason. A group the design rejects still seems to get bands. Failures while loading an image are logged only at debug level, so they go unnoticed. Each chart should appear, report names should stay distinct, and fill failures should reach the caller as a ReportException with the engine's message.

Right now `addChart` keys `chartImages` by "RCReportChart" plus `System.currentTimeMillis()`. Two charts added in the same millisecond get the same key, and the second `put` replaces the first. Keying by `chartImages.size()` before the put gives each chart its own key and does not depend on timing. This works as long as nothing removes entries from `chartImages`. I need to check that. The report name has a similar weakness: its `Random` is seeded with milliseconds plus `argEndZeroRemoveCount`, so designs built in the same millisecond with the same offset get the same name. That name also names the compiled .jasper file. Seeding with `System.nanoTime()` makes a collision much less likely. I keep the random form and reword the comment to name the nanosecond time.

`populateReport` catches `JRException`, prints the stack trace and returns `parent`, which may still be null. Callers cannot tell a failed fill from a real one. I want it to throw `ReportException(e.getMessage())`. That changes the signature, so `IReportDesign.populateReport` must declare the exception too, and every caller and test that calls it needs updating. The test should check that a design with no data source fails with a message starting with "No Data Source Specified". In the group code, when `jasperDesign.addGroup` throws, the method currently carries on: it adds the group to `groups` and builds bands for a group the design never accepted. I remove the last `reportGroups` entry and return. This assumes the failed group's entry is the last one in that list, which I still need to confirm.

The image loader catches general exceptions but logs them only when debug is enabled. I log them as errors every time, to match the same fix in the table-of-contents branding code. For tests, the chart test adds two identical pie charts and expects the second page to contain exactly one image, so both charts survive.